The profile screen's clean-time counter goes stale. The days and hours clean in the user data UI state are fixed when the state object is first built. Updating the quit start time on a copy, or simply letting time pass, leaves the old figures in place. The counter should always reflect the current start time and the current clock.

Right now `cleanDays` and `cleanHours` are constructor parameters whose defaults are computed from `System.currentTimeMillis()` and `quittrStartTime` at construction. Because they are ordinary data class properties, `copy(quittrStartTime = …)` carries the old values across unchanged, and nothing ever refreshes them as time passes. The KDoc even calls this out. I'll move both out of the primary constructor into the class body as getters, so each read recomputes from the current start time and clock. Recomputing inside the ViewModel on every update would be another option, but it is easy to miss a call site.

One side effect is that they stop taking part in `equals`, `hashCode`, `toString` and `copy`. Any caller that passes `cleanDays` or `cleanHours` as named arguments, or reads them as destructured components, will no longer compile. I need to find those callers and update them. A test should check that 90,000,000 ms elapsed gives 1 day and 1 hour, and that a copy with a new start time gives new values.